In the flight list, connecting-flight rows put the dates in the wrong places. The departure time appears with the arrival date and the arrival time with the departure date, which misleads anyone checking when a journey starts and ends. Each time should sit next to its own date.

For connecting flights, the row shows the departure ETD from departureScheduleFlight in the date view and the final ETA from summary in the price view. Each has a date in parentheses. Right now the ETD gets formattedDate and the ETA gets date, and these are crossed over. So the first leg's departure carries the arrival day, and the end of the trip carries the departure day. When a connection runs past midnight, the two days differ and the mistake is visible to users. I'm inferring which variable holds which day from how the rows read. I should check where date and formattedDate are computed earlier in the method to be sure.

The fix is to swap the two variables in those two setText calls and leave the rest of the row as it is. The transit count and duration text don't change. The direct-flight branch probably builds the same strings, so I need to check that it pairs each time with the right date.

A test should use a connecting itinerary that arrives the day after it departs. It should confirm that the departure view shows the departure date and the arrival view shows the arrival date.